The vertical-centering code in HighlightSpan's draw path uses misleading local names. One is called testHeight but holds a vertical center, and another is called offset but is the baseline passed to drawText. Rename them so the math is readable, keeping the rendering identical.

In draw, the span computes the text's vertical midpoint as (descent + y + y + ascent) / 2 and stores it in testHeight. It also computes centerY as the midpoint of top and bottom, then shifts y by their difference plus 3 into offset, which goes straight to canvas.drawText as the y coordinate. The name testHeight suggests a height, possibly a misspelled "text height", when it is actually a center coordinate. Offset suggests a delta when it is an absolute baseline. The worked example in the comment refers to testHeight too, so it reads just as oddly.

I'm renaming them to textCenterY and baseline and updating the comment to match. I'm not restructuring the arithmetic, and I'm leaving the +3 fudge and the integer division alone, because behavior must not change. Both names are locals, so nothing else needs touching. The check is that the example still holds: ascent -30, descent 8 and y 40 give textCenterY 29, centerY 25, and a baseline of 39.